A class annotated with @FXMLRoot that does not write its own initialize(URL, ResourceBundle) method fails to compile. The processor adds Initializable to the class's interfaces but never supplies the method. Such a plain class should simply load its FXML file, without the author having to write an empty initialize override.

Right now FXMLRootProcessor adds Initializable to the class's implemented interfaces. A class that writes no initialize is then left with an unimplemented abstract method. After the interface handling, I'll check whether an initialize is already there. It is there if the extended class is assignable to Initializable, since it is then inherited, or if findDeclaredMethod("initialize", URL, ResourceBundle) finds a declared one. If neither holds, I add an initialize with location and resources parameters and an empty body. That needs the ResourceBundle import.

I look up the exact signature rather than any method named initialize, because an unrelated overload should not suppress the generated one. I skip the method when it is inherited so a superclass's initialize is not overridden by an empty one. A test should compile a bare @FXMLRoot("Entry") class extending StackPane and assert that its instance gets one child from the file. The existing classes that write initialize must keep working.